Code that walks the metamodel package still casts every element it pulls from the classifier and literal lists: each classifier taken from the package's class list is cast to eClassifier, and each literal to eLiteral. Now that these lists are meant to carry their element types, the casts are noise. They repeat on nearly every line of the lookup loops and make the logic for adding literals, references and attributes hard to read. They also hide mistakes from the compiler. The goal is cleaner, type-checked access to classifiers and literals with exactly the same behaviour as today.

In this class, several loops walk ParserXML_Metamodel.getPack().getEClass() and find a classifier by name. One loop matches "ElementModelType" and one matches "ElementCompartmentType", each to add a new eLiteral. The others match the eclass argument with its spaces stripped, to add a source reference, a target reference or an Attribute to that classifier's getEStruct() list. Every access wraps the list element in an explicit (eClassifier) cast before calling getName(), getELiteral() or getEStruct(). In the compartment branch, the count of existing literals that becomes the new literal's value is also read through that cast.

The casts are there because the list getters were written against raw collections. I want the package's classifier list to be typed as a list of eClassifier, and a classifier's literal list as a list of eLiteral. That typing is probably settled in the bean classes. Once the getters return typed lists, every cast here is redundant, and I can call methods straight on get(i). I am keeping the indexed loops and the repeated getPack().getEClass() chains exactly as they are. Turning them into for-each loops or pulling the classifier into a local is tempting, but it is a separate readability pass. Keeping the structure identical means anyone reviewing this can see that only the casts went away. For the same reason I am leaving how the ElementModelType branch takes its value alone, and the way a duplicated classifier name triggers the action more than once. This work is about types, not behaviour.

The rest of the codebase needs the same cleanup, or it ends up half-typed. WindowAddLiteral casts enu.getELiteral().get(j) to eLiteral when it removes a selected literal. ConfigNewConstructor does the same in several places when it builds the "Type::" initializer string from an enum's first literal. After that, its import of eLiteral is probably unused and can go. In Constraints, getTargets iterates over relactions as raw Relacoes and casts getTarget() to No. Giving the loop variable the Relacoes<No> type removes that cast too, assuming relactions is declared to hold Relacoes<No>, which I should confirm.

One edge case: everything here compiles only if the bean getters really return parameterized lists. If any of them still returns a raw List, dropping the cast turns a working call into a compile error, because getName() is not defined on Object. So I need to check the getter signatures for getEClass(), getELiteral() and getEStruct(), and the type of the field behind getPack(), before relying on this. Something else could also be putting non-eClassifier objects into the class list through raw access. Today that would fail at the cast. With typed lists it would fail at the call site instead. Either way it should come out during compilation once the lists are typed, so I should scan for raw additions and warnings.

Nothing at runtime should change. Classifiers match on the same names with the same space stripping. Literals get the same uppercased, space-free names and the same values. References and attributes land in the same getEStruct() lists.

For tests, I would build a small package with an ElementCompartmentType classifier that already holds some literals, add a compartment constructor, and check that the new literal gets the old count as its value and is appended to that classifier. I would also add a source, a target and an attribute to a class named with spaces in the argument, and check that each ends up in the right classifier's structure list. Those checks pin the behaviour down against the old cast-based code.